The match result fragment's request-and-response code is packed tightly, which makes its branches hard to scan. I want more vertical spacing at a few points to separate its stages, matching the spacing pass in related classes. Behavior must stay exactly the same.

The fragment sends the start and end indexes as "start" and "end" in a HashMap, but only when isNetworkAvailable() is true. The callback acts only when response.code() is 200, and then loops over getAllMatch() if it is non-empty. Any exception is printed with printStackTrace and swallowed. These stages run together with little spacing, so I am adding blank lines at these points: before the javadoc, after the network check opens, inside the status-200 branch, and after the printStackTrace call. The same kind of spacing is going into MatchesCallback, PlayingXiFragment and Jsondata.

I am keeping this strictly to whitespace. The existing comments already point out that non-200 responses are ignored and exceptions are swallowed. Changing that would change behavior and belongs in separate work. I need to make sure no blank line lands inside a string literal, changes a comment, or moves a brace. There is no new behavior for a test to check. Compiling the class and running any existing tests is enough to confirm nothing shifted.